GsonFactory refers to the Gson type under an unclear name, com.google.gson.e, in its Javadoc, its provider method and its create() signature. These should use the real com.google.gson.Gson type, so the factory matches ApplicationModule.provideGson() and code that injects Gson can compile against it.

Right now GsonFactory's provideGson() passes module.provideGson() through dagger.internal.Preconditions.checkNotNull, with the generic argument com.google.gson.e and the usual non-@Nullable message. create() returns a Factory<com.google.gson.e>, and the class Javadoc names the same type. ApplicationModule.provideGson() is moving to return a new com.google.gson.Gson. This factory has to move with it: the typed checkNotNull call and the Factory return type would otherwise name a type that does not line up with what the module returns. The same renaming is going through other factories too, for example FragmentManager in place of android.support.v4.app.l.

I'm only changing the type name. The behaviour stays as it is. Nothing is cached between get() calls, the null check and its message are unchanged, and create() still builds a new GsonFactory around the module. The class still implements the raw Factory interface. I'm not changing that here, but it probably deserves a look later. A test should check that get() returns the Gson instance the module supplies and throws with that message when the module returns null.